The image loading code uses raw types and explicit casts: it casts the Glide request chain to a raw request builder, and it casts the download URL in the success callback to Uri. This hides type errors until runtime and clutters the code. The wider effort is to make the network and utility code properly generic, so that these casts are no longer needed and type mistakes are caught by the compiler.

In ImageLoader, preloadImage casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder before it attaches the listener. The cast probably exists because the return type was lost somewhere along the chain. I expect diskCacheStrategy on the typed builder to return a builder that already has listener, so the cast and the RequestBuilder import can both go. In the Firebase callback, getDownloadUrl() gives a task of Uri, so the lambda's uri parameter is already a Uri and the (Uri) cast does nothing. The listener itself is still a raw RequestListener that casts resource to Drawable. I'll leave that alone for now, because changing the onImageReady signature goes beyond this cleanup.

This goes with the generics work elsewhere. FreestyleResponseDto now holds List<Uri> pics and List<RhymeDto> rhymes. ListUtils.partition becomes generic, RhymeLoader takes Task<QuerySnapshot> and renames isLOO to isPaused, and LanguageCodes uses a typed map and list. The behaviour should not change. The key thing to check is that the project compiles without the casts. UtilTest's partition test now expects List<List<Integer>>, and it keeps checking the 10, 10, 5 split and the empty case.